CoroutineUtils.launch accepts any androidx ViewModel and runs the block in that model's scope. Our view models are Mavericks view models, and the helper should take those and launch in their own viewModelScope. Plain androidx ViewModel callers should no longer be accepted, so Java and other callers get one consistent entry point for the Mavericks view model lifecycle.

Right now CoroutineUtils.launch takes an androidx.lifecycle.ViewModel and calls viewModel.viewModelScope.launch with the block. viewModelScope there is the androidx extension property. The helper is @JvmStatic, probably so Java code can launch coroutines tied to a view model. We want it to work against MavericksViewModel. I change the parameter type to MavericksViewModel<*> and drop both androidx imports. MavericksViewModel exposes its own viewModelScope member, so the body stays the same and now resolves to that scope. The star projection lets any state type through.

Callers that pass a plain androidx ViewModel will stop compiling. I need to check each call site and move it to a Mavericks view model, or keep a separate path for it. I also need to confirm that MavericksViewModel's viewModelScope is visible from this package, since it may be protected. A test should check that the returned Job runs the block and is cancelled when the Mavericks view model is cleared.